The swipe-to-reveal row and its binder helper carry a lot of public surface that nothing seems to rely on: a slide/open/close listener, runtime drag-edge switching, drag locking, open-state getters, and helper features for opening or closing rows by id and for keeping only one row open. Each of these adds state and paths that must be kept correct across recycling. I want both classes cut down to what the app actually uses: drag to reveal, settle open or closed, tap to close, the edge set in XML, and per-id state remembered across rebinds.

Today SwipeRevealLayout keeps two listener slots. SwipeListener is public and gets onOpened/onClosed from setSettledState and onSlide through notifySlide, which is called from onViewPositionChanged and from the non-animated path of open/close. OnStateChangeListener is package-private and exists so ViewBinderHelper can record open state per id. Besides that, the layout exposes setDragEdge/getDragEdge, setLockDrag/isDragLocked, and isOpened/isClosed, and lockDrag is checked in onInterceptTouchEvent, onTouchEvent and tryCaptureView.

The need is simplification, not a bug fix. Before removing anything I still need to search the project for callers of setSwipeListener, setDragEdge, setLockDrag, isOpened, isClosed, and of ViewBinderHelper's setOpenOnlyOne, openLayout, closeLayout and isOpened. If any screen relies on them, that screen has to change first or the feature stays. My expectation is that only bind plus the XML swipeDragEdge attribute are in use, so everything else can go.

Inside the layout, removing SwipeListener means setSettledState only updates opened and notifies stateChangeListener, and notifySlide disappears from both call sites; invalidate() stays in onViewPositionChanged and in the instant path. Removing lockDrag makes the three touch checks reduce to the existing mainView null guard and child == mainView. dragEdge remains a field read by openLeft and the layout code; it is simply only set from the attribute now, so the requestLayout that setDragEdge did is no longer needed. The class comment mentions setDragEdge and must be edited to point only at the attribute. The `opened` field itself stays, since setSettledState uses it to skip redundant notifications.

In ViewBinderHelper, the layouts map exists only to find a live layout for openLayout, closeLayout and closeOthers. With those gone, the map and the loop that purges stale ids when a recycled layout is rebound are dead weight, along with the ArrayList and List imports. What remains is openStates and bind: detach the old listener, restore this id's state, then attach a listener that writes into openStates. That ordering has to be preserved, because restoring first with the old listener attached would record the state under the previous id. A side benefit is that the helper no longer holds strong references to row views.

I considered keeping the features but making them internal, or just deprecating them, but that keeps the same branching and the recycling bookkeeping alive for no user. Trimming public API is the more honest option; if single-open behaviour is wanted later, it can be rebuilt on top of the state listener.

For testing I want to pin down that dragging the main view still reveals the secondary view and settles open or closed by position and fling speed; that a tap on an open row closes it rather than clicking; that swipeDragEdge set to left in XML still puts the secondary view on the left and opens in that direction; and that in a RecyclerView, opening a row, scrolling it off screen and back restores it open, while a recycled view bound to a different id shows that id's own state and does not overwrite the first id's entry.